In the free-to-play games fragment, several names mislead readers. The run-game listener's second parameter is called `type` even though it carries a game name. The analytics property map is called `gameRunRoperty`, which is a typo. The fallback from the first-visible-position helper is a bare -1, which says nothing about what it means. This is part of a wider cleanup of misleading names across the fragments. The goal is for these names to say what the values are, so the code is easier to follow. Behaviour and the analytics events must not change.

In the fragment, the listener passed to `gamesAdapter.setOnGameRunListener` implements `runGame(int position, String type)`. The body never reads `type`. It works from `games.get(position)`, requests a launch, records `runningGameUuid` and `selectedPosition`, and builds a map called `gameRunRoperty` for the "game_run" track call. That map holds game_ID, game_name, resource_rank as position+1, and game_type and page_name only when `selectedLabel` is non-null. The parameter probably carries a game name, though it is called `type` here. I still need to check the adapter's interface and its call site to confirm what it actually passes. A parameter called `type` also invites confusion with the "game_type" key, which comes from the label and not from the parameter.

I am renaming the parameter to `gameName` and the map to `gameRunProperties`. The analytics keys, the event name and the values all stay exactly as they are, because reporting must not change. I keep the names local rather than pulling the property building into a helper. The other fragments are getting the same rename-only treatment, and a refactor here would widen the change without any need.

`getFirstVisiblePosition` returns `findFirstVisibleItemPosition()` when there is a layout manager, and -1 otherwise. `RecyclerView.NO_POSITION` is -1, and it is the same sentinel the layout manager itself returns for an empty list, so using it makes the intent clear without changing the value. The scroll listener shows the back-to-top button only when the position is greater than 8. A -1 therefore keeps the button hidden whichever way it is spelled. I am updating that comment so it names the constant.

The Java parameter rename does not affect overriding, because only the types matter for the signature. The interface declaration in `GamesAdapter` probably deserves the same name, and that still needs a look. A test should pin down that a run at position 0 tracks resource_rank 1 with the expected game_ID and game_name. It should also check that game_type and page_name are absent when no label is selected, and that the button stays hidden when the layout manager is missing.